In the Gui frame setup, jLabel1 and jTextArea1 set their fonts with the fully qualified java.awt.Font name, while the neighbouring arguments already use the plain Font name (Font.PLAIN). This mix is inconsistent and harder to read. Both calls should use the short Font name, and behaviour should stay exactly the same.

In the Gui constructor, jLabel1 gets "MS Sans Serif", plain, size 13, and jTextArea1 gets "Courier New", plain, size 15. Both calls build the font with java.awt.Font, but in the same expression they use Font.PLAIN without qualification. So the short name Font already resolves in this file, probably through an import of java.awt.Font or java.awt.*, and the long prefix is just noise.

I'll change only these two constructor calls to use new Font and keep the same family, style and size, so the rendered result does not change. I won't add or change any imports, because Font.PLAIN already compiles. I should still check the file for any other class named Font that could shadow the AWT one. If one existed, Font.PLAIN would already point at it, so the change would stay consistent either way.

No other files need changes. A test is hardly worth it. At most, it could check that jLabel1's font is "MS Sans Serif", plain, size 13, and jTextArea1's font is "Courier New", plain, size 15.